In the bottom bar show and hide animations of BrowsingMainPageController, the two animators are named objectAnimator and objectAnimator1. Nothing in those names says which one moves the bottom bar and which moves the ad container. Only the bar's animator carries the listener that changes the bar's visibility, so the difference matters, and a reader can easily mix them up when editing the code. The animators should have names that say what each one animates. Behaviour must not change: the same targets, distances, 200 ms durations and listener attachment.

Today showBottomBar and hideBottomBar each build two ObjectAnimators on "translationY", one for bottomBar and one for adContainer. Both move between 0 and bottomBar.getHeight(), and each has a duration of 200. The first, objectAnimator, gets an AnimatorListenerAdapter. In the show path it sets bottomBar to VISIBLE in onAnimationStart. In the hide path it sets the bar to INVISIBLE in onAnimationEnd. The second, objectAnimator1, only drives the ad container. Only a careful read shows that the listener belongs to the bar's animator, and that is exactly the detail that breaks if someone edits the wrong one.

I am going to rename them barAnimator and adAnimator in both methods. The other option the code invites is merging both into one AnimatorSet with a shared duration, as a similar screen already does with playTogether. That would change how the listener is attached and when start() fires, though, and I want this to be a pure rename. Each method keeps its own statement order. In hideBottomBar the ad animator's duration is still set before the bar's, and in both methods the bar still starts before the ad. I am not reordering anything.

There are no edge cases beyond making sure every use of the old names is replaced. The bar variable is declared final and the ad one is not. That difference stays, since the listener does not capture either variable. The same naming cleanup is going in alongside in other files. SimilarPhotosGroupActivity gets titleAnimator, bottomBarAnimator and favoriteButtonAnimator, and ScanMeterView gets sweepUpAnimator and sweepBackAnimator. I have nothing else to change here.

Since behaviour is unchanged, the check is that the class compiles. If there is an existing UI test, it should show that toggling the bottom bar still slides bar and ad together by the bar's height. It should also show the bar becoming visible at the start of the show animation and INVISIBLE at the end of the hide, so getHeight() stays non-zero for the next show.